On the pretty home list, a pull-to-refresh can fire while a load-more request is still in flight, and the reverse can happen too. The two requests then fight over the page number and the list contents. Only one list request should run at a time. A gesture made while a request is pending should simply end its spinner.

Right now onRefresh resets currentPage to 1 and calls loadListData, and onLoadMore bumps currentPage and calls loadListData, with no check on whether a request is already running. If a refresh starts while a load-more is pending, the page counter jumps around. Whichever response lands last decides whether setData replaces or appends. That can leave stale or duplicated rows, or a page skipped. The fragment probably already keeps a `loading` flag that loadListData sets and clears, so I want to gate both entry points on it.

When the guard trips, the UI still has to be told the gesture is over. Otherwise the header or footer keeps spinning forever. For refresh I call refreshLayout.finishRefresh(). For load-more I call mAdapter.loadMoreModule.loadMoreComplete(). The guard has to come before currentPage++, so a skipped load-more does not shift the page. I should check that `loading` is cleared on both the success and the error paths, setErrorView included, or both gestures will stay blocked.

A test should start a load-more and then trigger a refresh before the first request returns. It should confirm that only one request goes out, that currentPage stays unchanged, and that the refresh indicator finishes.